Our attach, click, resize and dialog listeners are written as lambdas with an intersection cast to `Serializable`, plus comments saying the cast is needed for session serialization. That noise is repeated across many components and views. Listeners should read as plain lambdas while staying serializable with the session.

Today `LocalizedDateTimePicker.init()` registers its attach listener as `(ComponentEventListener<AttachEvent> & Serializable) event -> applyLocale()`. A comment justifies the cast as the thing that makes the lambda serializable. The same pattern appears in the date picker, registration, MFA and access-denied views, the grid column persister and both dialog utilities. As I understand it, Vaadin's `ComponentEventListener` already extends `Serializable`. A lambda targeting it is therefore serializable without the cast, so the cast adds nothing.

I'm dropping the cast rather than replacing it with a method reference or a named inner class, because a plain lambda keeps the call sites short. The `AttachEvent` and `ComponentEventListener` imports go, and so does the part of the comment about the cast. The note that the locale is applied on every attach stays, since that behaviour is unchanged. `java.io.Serializable` stays imported here, probably because something else in the class uses it. In each other file I need to check whether that import is still used before removing it. A test should serialize an attached picker, and a dialog with listeners registered, to confirm session serialization still succeeds.